The service client mishandles its binding and its config setup. Calling unbind() before the service connects, or after the binding dies, never releases the binding. A dead binding also leaves the event listener running. If setup fails with a RemoteException, callers are still told the connection succeeded.

On the config side, model-specific asset files do not override the common ones unless the caller asks for replacement. If writing the main config fails, the caller still gets back the path of a broken file.

The client should release bindings reliably, report connection failures honestly, and never hand out a bad config path.

Right now unbind() only calls unbindService when m_interface is non-null. That ties releasing the binding to whether a connection ever completed, not to whether bindService succeeded. If the caller binds and then unbinds before onServiceConnected runs, the binding is never released. The same happens after onBindingDied, which clears m_interface, so a later unbind() also skips unbindService. I want to store the result of bindService in an m_bound flag and key the release on that. unbind() should clear m_connect_cb and m_interface unconditionally, and only touch unbindService when m_bound is set, resetting it first so a second call is harmless.

onBindingDied currently nulls the interface but leaves the event listener running and the dead binding held. A died binding will not reconnect, so I will shut down and drop m_event_listener there and release the binding through the same m_bound guard. That way unbind() afterwards does not unbind twice. The callback stays registered, as the existing comment says; I am only updating the comment to match the new behaviour.

In onServiceConnected, a RemoteException while fetching the endpoint or starting the listener is only printed, and the callback still gets onConnected(true). I will track a started flag that goes false in the catch block and pass it to the callback. m_interface stays assigned in that case, which is worth keeping in mind.

For the assets, the "model" copy is meant to override the common files, as its comment says. Passing the caller's replace flag defeats that on an existing directory, so that copy always replaces. When writing the main config throws IOException, the code logs the error and then returns dest_file's path anyway. I will delete the partial file and return null. Callers of that method still need a look to make sure they handle null.

Tests should cover several cases. Unbind before connection should call unbindService exactly once. onBindingDied followed by unbind() should unbind only once and leave no listener. A bind that returns false should never be unbound. A RemoteException during setup should produce onConnected(false). A failed config write should leave no file behind and return null.